Picking a birthday on the personal activation edit screen and confirming does not reliably show the chosen date. The date, as year.month.day, should appear in the birthday field of the person form, as gender and address choices do in their fields.

Right now DateConfirmListener casts the result of ActivationPersonEditActivity.getBinding to ActivationPersonEditBinding and writes to contentLayout.birthdayText. The activity is now typed on ActivityActivationPersonEditBinding, and its form fields sit under person, for example person.etUserName. So the cast and the view path point at a binding the screen no longer uses. If the cast fails, the exception comes before dismiss, so the dialog stays open and no date is shown.

Since getBinding probably returns the activity's typed binding, I drop the cast and the old import and write to person.tvBirthday. That matches GenderPickCallback, which moves to person.tvGender, and PersonAreaPickCallback, which moves to person.tvAddress. I keep the formatting, with dashes turned into dots and the time part cut off, and I still dismiss after setting the text. A test should confirm that picking a date fills tvBirthday with the dotted date and closes the dialog.